When the system recreates the flip-card record page after a rotation or process death, it crashes. Its room info is set only on the fragment instance and never survives recreation. The page should get its room back and show that room's records again.

Right now FlipCardRecordFragment.newInstance creates an empty Bundle, attaches it as arguments, and assigns the room only to the lateinit info field. When the system rebuilds the fragment, it calls the no-arg constructor and bypasses newInstance. So info is never set, and the first access throws. The fix follows the pattern already in the code. I put the room into the args Bundle with putSerializable under "room". In onViewCreated I read it back and assign info before the binding setup uses it. I keep the direct field assignment so the normal path behaves as before.

The same lateinit-field pattern appears in the sibling room fragments (GuakaShangchi, LuckBagDetails, FlipCardChi, CollectCard), so they need the same treatment. The room ones should use the same "room" key, while CollectCard keeps its series info under "seriesInfo". A test should recreate the hosting activity with the page open and check that the rebuilt page still reaches its original room's data instead of crashing.